Title bar click handlers across the activities check raw numbers (0 for the left/back button, 1 for the right button) to decide which button was tapped. Each handler needs a comment to explain those numbers, and the numbers are easy to mix up. Handlers should name the left and right actions by meaning.

In UserAlbumActivity, onTopTitleClick compares `which` to 0 for the back path, which returns RESULT_OK only when albumHelper.isChanged(). It compares `which` to 1 for the right button, which toggles edit mode and swaps the title text and back-button visibility. The numbers mean something only because of the comment "0: back button, 1: right button". The same pattern appears in many other activities. Sometimes it is written as `1 == x` or as switch cases, and sometimes it has no comment at all.

I am replacing the literals with the named constants TopTitleView.ACTION_LEFT and ACTION_RIGHT, and I am doing it in every listener rather than keeping local constants per activity. The values still have to equal what TopTitleView passes to the listener, so that nothing changes in behaviour. That matters most for switch cases, which need compile-time constants. I still need to check TopTitleView's dispatch code to confirm this. A test should confirm that tapping left still finishes, or returns the changed result, and tapping right still toggles edit mode.